The Map Key dialog has three problems. Cancelling it does not protect a saved key. If I press Clear & Update and then Cancel, the saved entries are still altered. Order numbers keep rising every time I update the entries, even with Reorder ticked, so they drift outside what the order spinners can show. The key's own note says features with river, coast or mouth in their names are left out, but only some of them are. Cancel should leave the saved key exactly as it was. Rebuilding or reordering the key should number the entries from 1 again. Every water feature named that way should stay out.

Right now, when the map already has key entries, the ConfigureMapKeyFrame constructor assigns `entries = mapKeySettings.entries`. The dialog therefore edits the saved settings' own map. The comment near showAndWait admits that Cancel leaves the fields alone "except for any entries added to the shared map". Clear & Update probably clears and refills `entries`, and since that object is the saved map, Cancel cannot undo the change. The fix is to give the dialog its own `new TreeMap<>(mapKeySettings.entries)`. This keeps the same key ordering, where keys are "<type>_<name>" and entries of one type sit next to each other. OK then has to store that copy back into the settings. I need to check the OK branch and make sure it writes `entries` into `mapKeySettings.entries`. Without that, edits would be lost, now that the two objects are no longer the same map.

The numbering problem comes from `totalcount`. It starts at 1 and is never reset, so each added or refreshed entry takes the current value and increments it. A second Update Entries, even with Reorder selected, hands out numbers that continue from the last run. In setupTerrainFeatureShapeData I will reset `totalcount` to 1 when `reorder` is true or when `entries` is empty. The empty case covers a Clear & Update, which empties the key before refilling it. Without Reorder, a plain update on a populated key should keep climbing from where it was, so I leave that path alone. The class comment on `totalcount` needs rewording to match.

The water-feature filter currently tests `toLowerCase().contains(" river ")` and `" coasts "`, with a space on each side. A type such as "Classic Water/Coasts 1 Blue Water Edge A" has no leading space before "coasts" after the slash, so it slips through. A shore "Mouth" type is not covered at all. I will match plain "river", "coast" and "mouth" in the lowercased name, as the key's note describes. The `includeRiversCoasts` flag still bypasses the filter. I accept the risk of catching an unrelated name that happens to contain one of these substrings, because the note promises exactly this rule.

I considered deep-copying each MapKeyEntry, but a shallow map copy is enough for the case at hand. Clear & Update replaces entries rather than mutating them, so the saved entry objects stay intact. The Cancel test can even assert that the very same object is still in the settings map. Whether other controls mutate entries in place still needs a look. For the numbering fix, I could also renumber everything after the fact. Resetting the counter at the point where the rebuild starts is simpler.

For tests in EditToolsJobsTest, the first one puts a known MapKeyEntry for EE_TERRAIN "Classic/Flat Grassland" into the settings. It opens the frame, fires Clear & Update, answers Cancel, and then asserts with assertSame that the stored entry is the original object. The second one adds a volcano, an oasis, a shore-mouth feature and a coasts feature to a grassland map. It runs Clear & Update with OK and expects orders 1, 2, 3: the terrain plus the two land features, with both water features excluded.

The second test then reopens the dialog, fires Update Entries, ticks Reorder and updates again. It expects the orders to be 1, 2, 3 once more, with nothing drifting upward. A small helper collects the sorted orders of the saved entries, and it needs imports for Button, CheckBox, Color, assertSame, MapKeyEntry and MapKeyType.